Adding the same course to a playlist a second time goes wrong on the device. A course with no lessons yet can be added from its shelf's search through "Add to playlist". If it gains a lesson on the server and is added again, the server appends that lesson to the playlist, but the device's own playlist ends up with a duplicate row for the course. When the playlist fetch from the server is slow, the user sees this doubled entry. After a repeat add, the device should list the course once, at the end, matching where the server puts it. The start-to-finish playlist test should cover this path.

Today `addCourseToPlaylist` in `PlaylistRepositoryImpl` looks up the playlist by its language-qualified key. It inserts a `ContentProgressSummary` for the course with the current item count as its position, then enqueues `PlaylistAddCourseWorker` to tell the server. Nothing checks whether the playlist already holds that course. A second add of the same course probably writes a second course row next to the first. At the least, it never moves the existing row. The server handles a repeat add by appending whatever lessons the course now has, so the device and the server disagree until a refresh.

The fix belongs in the repository, not in the sheet or the worker. The local rows are what the user sees while the server fetch is pending. There are two ways to handle a course already present. One is to skip the insert. That would leave the course where it was, while the server has just put its new lesson last. The other is to remove the existing course row for that key, then insert it again at the end. That matches the server's order, so I'll call `playlistDao.deleteItem(key, courseId, true)` before the insert, with `true` marking it as the course item. The worker is still enqueued every time, because the server still has to add the new lesson.

Because the delete runs first, `getItems(key).size` is counted after the old row is gone. One thing still needs a look. If the course sat in the middle, the remaining positions keep a gap, and the new position can equal an existing item's position. I need to check whether ordering or the DAO's insert conflict handling depends on positions being unique, or whether items get renumbered anywhere. Deleting something that isn't there should be harmless for a first add, but I should confirm `deleteItem` doesn't throw on a missing row.

The test extends the existing P3 flow in `PlaylistsFromStartTest`. I'll put a course with id 3 and no lessons into the server's course data. Then I open the "Courses" shelf's search and pick its Courses tab. From there I long-press "Caminos del norte", choose "Add to playlist" and tap "Commute" in the sheet. After running `PlaylistAddCourseWorker`, I add lesson 8 for course 3 to the server data and repeat the same steps.

The whole block runs with the server's `api/v3/es/folders/` request held, which models the slow fetch. The sheet can't fix things up from a fresh server list, so what the device shows comes only from its local rows. The repeat steps sit in a small local function that returns the sheet's view model, so I can read the repository afterwards.

The assertions pin down both sides. With workers running, I await the server's Commute lessons becoming exactly 1, 2, 8, which shows the lesson goes last. Then I take the first emission of `observePlaylistItems("es", "Commute")` from the sheet's repository and assert exactly one row with `isCourse` and `contentId` 3. The test also checks that the sheet does not navigate away after each tap. Afterwards it clicks "Back" in the search tabs, so the later delete-playlist steps start from the same place as before. The class comment needs updating to mention adding a course from its shelf's search.